Pairing with an app through a WalletConnect URI currently goes nowhere for the user. The pairing reaches the sign client, but the app's session proposal is dropped. Nothing asks the user whether to connect or which wallet to use, and no session is ever stored. As a result, dApps cannot actually connect.

After pairing, the proposal should stay pending until the user answers it. The user picks a wallet and approves, and the session is then recorded for that wallet. The user can also reject. Either answer closes the pending request, so a connect screen can show it and react to it.

The coordinator's `pair(uri)` is currently a straight pass-through to `walletConnectClient.pair(uri)`. It returns Unit, and whatever the sign client yields from pairing never leaves the client layer. The rest of the coordinator keeps stored sessions trimmed to the unexpired ones in `syncSessions` and disconnects by topic. So the only way a `WalletConnectionSession` gets into the connection store would be some other path, and pairing alone never produces one. What is missing is the middle step: holding the proposal, letting the user decide, then telling the peer and persisting the result.

I'm reshaping the client so that `pair` returns a `WalletConnectSessionProposal` wrapping the sign client's proposal. The client also gains `approve(proposal, accounts)`, which returns the session expiry, and `reject(proposal)`. In the coordinator, the pending request lives as a `MutableStateFlow` of the proposal paired with a `WalletConnectVerifyContext`. It is exposed through a new `ActiveWalletConnectRequest` interface with `clearSessionProposal()`. A StateFlow fits because the UI only ever cares about the current pending proposal, and null means nothing to show. I could have kept the proposal inside the client or emitted it as a one-shot event. However, the coordinator already implements the other wallet-connect use cases, and a retained value survives a screen being recreated. For now the verify context is built from the proposal metadata's `verifyUrl` and a status of 0. I probably need to check what 0 means to `isOriginRejected` and `prepareSessionProposal`.

Approval goes through a new `ApproveWalletConnection` case. The wallet's accounts are formatted as `chain:address` strings and passed to the client, which filters them per namespace by chain prefix. The coordinator then builds the stored session:
- The topic is used for both the id and the topic.
- The state is ACTIVE.
- The chains come from the union of required and optional namespaces.
- The creation time is now in seconds, and the expiry is whatever the client returned.
- The `ApplicationMetadata` comes from the peer, with the first icon or an empty string if there are none, and the source is WALLET_CONNECT.

The session is then saved with `connectionStore.addConnection`. Merging the maps with `+` means an optional namespace with the same key overrides the required one. That needs watching, but it matches how the client builds its settle namespaces, so both sides agree.

For edge cases, reject wraps the client call in `runCatching`, so a failed rejection (for example a dead relay) still lets the caller clear the request. Approve does not swallow errors here. The view model catches them and clears either way, which means a failed approval leaves no stored connection. The coordinator never clears `sessionProposal` itself after approve or reject. The caller owns that, so every UI path has to call `clearSessionProposal`. A second pairing simply replaces the pending proposal.

Beyond the coordinator, the DI bindings need to expose it as both `ActiveWalletConnectRequest` and `ApproveWalletConnection`. The new view model and scene consume them. Tests should pin down several things:
- After `pair`, the flow holds the returned proposal with its `verifyUrl`.
- `approve` stores a connection whose chains, expiry, metadata and wallet match.
- `reject` tolerates a throwing client.
- `clearSessionProposal` resets the flow to null.